Several branches of the ESC size-command handling in ConvertBuiltinPrinter200 (ESC_1C through ESC_4C and one more branch further down) build a packed character-size value in a local called `temp`. The ESC_HC branch right next to them also declares a `temp`, but as an int with a different meaning. Reusing one vague name for different values makes this code hard to read and review. The packed value should have a name that says what it is. Printer output must not change.

In each of these branches the code sets mWidth. Depending on the branch's condition, it either resets mHeight and appends a fixed value, or it computes a character from mWidth and mHeight. That character holds width minus one shifted into the upper four bits and height minus one in the lower bits. It is passed to String.format together with GS and appended to tempStrBuilder. The local holding it is called `temp`. The ESC_HC branch, between these blocks, declares its own `int temp` for something else. A reader scanning the chain of else-ifs sees the same name with two types and two meanings a few lines apart. That is the whole problem. There is no wrong behaviour here, only a name that hides intent.

I want a name that says the value is the encoded size for the GS command, so I'm choosing `sizeCode`. I considered pulling the shift-and-or expression into a small helper, since the identical expression appears five times. But that means a new method and touches more than a naming cleanup should. I'd rather keep this change purely cosmetic and easy to verify. A helper can come later. I'm also leaving the ESC_HC branch's `int temp` alone. It is a separate variable in its own scope, and after this rename it no longer shares a name with the size value, which removes the confusion.

Each declaration lives inside its own else block, so the rename has no scope effects and cannot shadow anything. The cast to char and the expression stay identical. Every use of the old name is inside the same two-line block, so nothing else in the file needs to change. The format strings passed to String.format in these calls are empty literals. That is unclear to me and probably deserves a separate look, but it is outside this rename and I'm not changing it.

Since behaviour should be identical, a test should pin the converted output of each ESC_1C, ESC_2C, ESC_3C and ESC_4C path, and of the later branch. It should cover both the fixed-value case and the computed case, with a few mWidth and mHeight combinations. The bytes appended to tempStrBuilder should match before and after. If such coverage does not exist, adding it now gives a safety net for any later refactor of the repeated size encoding.